Our own three-slot holder type lives in an unrelated third-party analytics package under an unclear name, K1_2. Its fields are u_3 and t, also unclear. The folders dialog's loading binding and many other call sites use it. I want it moved into our own app namespace with readable names, and behaviour must not change.

In FoldersDialogFragment the loading binding is built by passing the root FrameLayout, the tag 5 and the progress bar into K1_2. That type is imported from a com.google.android.gms measurement package. Elsewhere the same class serves as a grid listener in the view holders, as the slideshow page transformer, and as a pending-format pair in DescriptorCallback. Readers meet its fields as t and u_3, which say nothing about what they hold. I'm replacing it with app.holder.TripleHolder and keeping the constructor shape: an object, an int kind, then an object. That way every construction site just swaps the type name.

This is a project-wide rename, not a fix local to this file. Field reads change too: u_3 becomes third and t becomes second. The holders, click listeners, SlideshowFragment and DescriptorCallback all need updating. So does BaseViewHolder's listener field, which probably still has to be checked. DateViewHolder still imports K1_2 next to the new import, so I need to check whether that leftover should go. Tests should pin down that each slot keeps its value and position, so that second and third map to the old t and u_3. They should also confirm that the loading binding still exposes the root and the progress bar.